The search fragments still use Kotlin's `String.toLowerCase(Locale)` for case-insensitive matching. That call is deprecated, and it raises deprecation warnings all through the restaurant, utilities, stop and world-region search screens. I want these warnings gone so the build output stays clean and the code doesn't rely on an API that may be dropped later. Search behaviour must not change. A query still has to match names, keywords, short content, addresses and phone numbers the same way, using the device locale.

In the restaurants search filter, every row is tested against the keyword with a case-insensitive substring check. When typeGroupSearch picks the all-fields mode, that check covers name, keyword, shortContent, address and tel. Mode 1 checks only name. Both sides of each comparison except the tel one are lowercased with `toLowerCase(Locale.getDefault())`, and this is the deprecated API causing the warnings. Each use gets swapped for `lowercase(Locale.getDefault())`, which is the current stdlib equivalent. It takes the same explicit locale, so the lowercasing result is the same. I keep the explicit locale on purpose. The no-argument `lowercase()` is locale-invariant, and that could change how some characters fold under a non-English device locale.

The change is purely mechanical. The `!!` assertions stay, so a row with a null field still throws during filtering, as it does now. The tel field itself is still not lowercased, but because phone numbers are mostly digits that makes no practical difference. I am leaving the null handling for separate work so this change stays behaviour-neutral.

The same substitution has to happen in the utilities, stop and world-regions search fragments, and probably in other places that still call `toLowerCase`. A project-wide search for the remaining calls is worth doing. A test should confirm that a mixed-case keyword such as "PHO" still matches a row whose address contains "Pho Hue", and that mode 1 still matches on name alone.